Saving a batch of contacts through ContactsDao.saveOrUpdate does not store the contacts' values. The prepared insert runs for each entry but gets no data. Each saved contact should keep its uid, name, type and avatar, so that the contact list read back from the database is correct.

Right now the loop in saveOrUpdate casts each entry to ContactsData and calls executeInsert on the prepared statement without binding any parameters. So every row is written with whatever the statement last held, or with nulls. The callers pass UserBean objects, as the test does. That means the cast to ContactsData is probably wrong too. I'll cast to UserBean and bind uid, name, type and avatar to positions 1 through 4 before each insert. Those positions need to match the column order in the prepared SQL, which I still need to check. I'm using DatabaseUtils.bindObjectToProgram rather than typed bindLong or bindString calls because it handles a null avatar by binding null. A plain bindString would throw on null.

The test should save two contacts in non-sorted order, one of them with a null avatar. It should then query the contacts table ordered by uid and check the row count, each column's value except the second row's type, and that faceurl is null for the contact without an avatar.